The swipe toggle field in SensitiveViewPager has a confusing name, which makes the class harder to read. Rename the field and the setter's parameter to say plainly that it controls whether swiping is allowed. Callers must keep using setScanScroll unchanged, and behavior must not change.

SensitiveViewPager keeps a boolean, currently named scanScroll, that defaults to true. onInterceptTouchEvent and onTouchEvent both return false when it is off and otherwise pass through to ViewPager's own handling, so it works as a switch for user swiping. The name says nothing about that, and the setter parameter shadows it with the same unclear word. I'm renaming the private field and the parameter to scrollEnabled so the two overrides read as "enabled and super handles it."

I'm keeping the public setter named setScanScroll. Renaming it would mean updating every caller, which probably live in other classes, and that is outside this cleanup. The field is private, so renaming it touches nothing outside this class. Behavior stays the same: the default is still true, and the short-circuit still skips the super call when scrolling is off. A test should check that both touch methods return false after setScanScroll(false), and that they defer to ViewPager when scrolling is on or by default.